The vmddr configuration commands in conf_vmddr never give back the database handle they acquire. That holds on success and on error alike. Repeated commands can therefore exhaust or tie up database resources. Each command should release its handle on every path so that handles stop piling up.

Three methods in conf_vmddr obtain a `db` handle inside a try block, build a `Response`, and catch either `sysdbException` alone or an earlier exception type carrying an `errcode()` followed by `sysdbException`. None of them ever calls `db.relse()`. Every invocation, successful or failed, probably leaves a handle held, and under repeated use that likely exhausts a pool or holds locks. Adding a release call at the end of each try would miss the exception paths, and duplicating it in every catch is error-prone. A finally block covers all paths in one place.

The handle may still be null if acquisition itself threw, so the release is guarded. I also swallow any exception from `relse()`. Otherwise a failure during cleanup would replace the `Response` already built in try or catch. How `db` is declared and acquired still needs a look, to confirm it is visible in the finally block and starts as null. A test should run each command on both success and `sysdbException` paths and assert `relse()` is called exactly once.